Choosing a pack in the pack picker ties the picture cache and the sound player to the pack object itself. A freshly built pack over the same content then clears the cached bitmaps needlessly. The cache and player should follow the content the pack draws from.

Right now the pick handler stops the player and reads an opaque cache-state holder from `dependencies.cacheState`. It compares the picked `ContentPack` with the stored one using `!=`. On a mismatch it stores the new pack and calls `evictAll()` on the bitmap cache. Then it sets `player.pack` to the pack. Because the check is on pack identity, two `ContentPack` instances over the same source count as different, and the cache is dropped anyway. The player is also bound to the whole pack, when all it probably needs is where to load from.

I'll key both on `pack.source`. The handler will read the cache holder as `BitmapCache` via `dependencies.frameSource`. It will compare `pack.source` against `getSource()` by reference, then `setSource` and evict `getCache()` when they differ. It will assign `player.source`. This means `SoundPlayer` needs a `source` field, and the cache type needs `getSource`, `setSource` and `getCache`; those still need a look. The comment about identity should now speak of the source. If `source` can be null, two null-source packs will share a cache, and that probably also needs checking.

A test should pin down two cases. Picking a different pack instance with the same source leaves the cache intact. Picking one with a different source evicts the cache and points the player at the new source.